In the builder base list adapter, the local variables in getView carry an "m" prefix (mBaseURL, mHall, mImage, mURL, mInfo, mView, mDownload). That prefix is the project's marker for fields, so these locals read as if they were member state. They should be renamed to plain local names so the code matches the convention the rest of the app is being brought into line with, with no change in behaviour.

Right now getView in BuilderBaseAdapter builds the thumbnail URL from a fixed base path, "hall" plus getHall(), and the image name. It hands that URL to Picasso with the placeholder and error drawable. It then sets the title and a "Views: …, Downloads: …" line on the ViewHolder. The logic is fine. The problem is naming: every one of these is a method-local String, but each has the m prefix that marks fields elsewhere. A reader scanning the class could look for them among the members.

I'll rename them to baseUrl, hall, image, url, info, views and downloads. The last two are plural because they hold counts, and naming them views also stops the local from looking like the View type or the View.OnClickListener usage just below. The values, the concatenation order and the displayed text stay exactly as they are. The same cleanup is going through other classes (jsonTeamObject, mManagerAd2, mTownHall, the mPrivacyPlolicyText typo), so I only touch locals here. No test needs new assertions. Any check on the generated URL or the details string should pass unchanged.